The drag-reorder test for group management checks only that the new order is saved and shows up the next time the edit screen opens. It never checks that the main screen's drawer reflects the new order once the user returns from group management. A regression there would go unnoticed. The test should also confirm that, after coming back, the drawer lists "全部任务" followed by the reordered groups.

Today `dragReorderIsSavedAndShownOnNextStart` calls `GroupTestSupport.openEditGroups(3)`. That helper builds its own `MainActivity` internally, clicks `actionText`, takes the started-for-result intent and builds `EditGroupActivity` from it. The test drives the `ItemTouchHelper` callback to move a group, waits until `groups()` reads "二", "三", "一", and then opens a fresh edit screen to assert the order. The main activity that launched the editor is never returned to the test, so nothing can check what the drawer shows afterward.

I'll give `openEditGroups` an optional `main` parameter that defaults to a freshly built `MainActivity`, so other callers keep working. This test builds its own `main` and passes it in. After the reorder is persisted, I use `shadowOf(main).receiveResult(activity.intent, 0, null)` to simulate returning from the editor. The result code is 0 with no data, so the drawer probably has to refresh on any result rather than only on RESULT_OK. I still need to check how `MainActivity` handles it. The refresh may be asynchronous, so I'll wait until `EventGroupAdapter.data` names become "全部任务", "二", "三", "一" instead of asserting immediately. The test should pin exactly that order, including the leading "全部任务" entry, and keep the existing reopen assertion.